The application class builds its lazily created services (settings, VPN service, repository) and its app-wide coroutine scope through helpers with unclear names such as `a_2.N`, `z_2.a`, `h4.a_2.R` and `j0_2.a`, and types the scope as `c_2`. Nobody can tell at a glance what these fields are or which dispatcher and job the scope uses. The startup wiring should read plainly in standard Kotlin lazy and coroutine terms, as other classes now do, without changing behaviour.

Today `settings`, `vpnService` and `repository` are each built by passing `new ServiceFactory(this, n)` (with n being 0, 1 and 2) to `a_2.N`. They are typed `Lazy`, so that call is the lazy builder. `appScope` is built by `z_2.a` from `h4.a_2.R(z_2.b(), j0_2.a)`, which combines a job and a dispatcher into a context. In the receiver, `z_2.b()` is being read as `SupervisorJob(null)`, which fits this reading. I take `j0_2.a` to be the default dispatcher, but that is an inference I still need to confirm before relying on it. I plan to write these as `LazyKt.lazy`, `SupervisorKt.SupervisorJob` plus `Dispatchers.getDefault()`, and `CoroutineScopeKt.CoroutineScope`. That matches how the settings and receiver classes already spell the same pieces.

Behaviour has to stay identical. The same factory indices must be used, each service must be created only on first access, and the scope must keep a supervisor job so that one failed child does not cancel the others. Changing the type of `appScope` from `c_2` to `CoroutineScope` means every caller that uses it still needs a look. A test should check three things: `getVpnService` still returns a `PostUpdateController`, nothing is created before first access, and the scope's context holds a supervisor job and the default dispatcher.